The Robolectric test classes each carry their own private copy of the same small check for whether a toast with a given string resource was shown. MainActivityTest and DataSyncTest each have one. The copies can drift apart, and every new test class that waits on a toast has to paste the check again. The check should live once, beside the other shared test utilities, and both classes should use it. MainActivityTest's setup also still resets selection state for the input and output channel adapters. That reset is outdated and should be trimmed to the state that actually persists across activities.

Today MainActivityTest and DataSyncTest each define a private static `toasted(int)`. It resolves the string resource through `RuntimeEnvironment.getApplication().getString` and passes the result to `ShadowToast.showedToast`. The two bodies are identical. Both are mostly used inside `Local.until(...)` lambdas to wait for an asynchronous result such as `executionSucceed`, `dataUploadSuccess`, `noOnlineClient` or `disconnectPrompt`. A few calls are direct `assertTrue` checks, such as the back-key `exit` prompt and the `configUpdate` message.

`Local` is already the shared helper class. It holds `wifiAt` and the `until` polling loop, and it already imports `RuntimeEnvironment`. I'll move the check there as a public static `toasted(int)` with the same body, adding the `ShadowToast` import. Putting it next to `until` suits it, because the two are almost always used together.

I considered a shared base test class instead. The tests already reach for `Local` statically, though, and a base class would force an inheritance hierarchy on classes that don't otherwise need one. I also considered leaving the copies alone. That keeps the risk that one of them gets changed, for example to check only the latest toast, while the other doesn't.

In each test class, every `toasted(...)` call becomes `Local.toasted(...)`, and the private helper is deleted. Once it is gone, MainActivityTest no longer needs the `RuntimeEnvironment` import. DataSyncTest no longer needs either `RuntimeEnvironment` or `ShadowToast`. MainActivityTest keeps `ShadowToast`, because it still calls `ShadowToast.reset()` between takes. I need to check that no other use of the removed imports remains, or the build breaks.

While I'm in MainActivityTest's `@Before`, I'll trim the static-state reset. It currently clears `InputChAdapter.getChSelectState()` and `OutputChAdapter.getChSelectState()` as well as `SceneAdapter.getSceneSelectState()`. The comment says the adapters keep their selection maps in static fields. The channel adapters probably no longer keep that state statically, so clearing them from the test is stale and may not compile against the current adapters. I still need to look at both adapters to confirm this. Only the SceneAdapter clear stays, with the comment narrowed to say that SceneAdapter is the one keeping its map in a static field. The `InputChAdapter` import then becomes unused and goes. `OutputChAdapter` is probably still referenced elsewhere in the class, so I'll leave its import and check that it is used.

No behaviour changes here, so no new test is needed to pin anything down. The existing tests are the check: they should pass exactly as before. One point matters for that. `ShadowToast.showedToast` looks across all toasts shown since the last reset, not only the latest one. The `take` test depends on this, together with its explicit `ShadowToast.reset()`, to tell successive successes apart. Keeping the body byte-for-byte identical preserves that. I'll also make sure the removed channel-adapter clears don't let selection leak between tests. If tapping outputs 0 and 7 still produces the expected scene array on a fresh activity, the channel selection is no longer shared state.